The language-position accessors in PrefsHelper have confusing "shareget"/"shareset" prefixes that read like typos. They should follow ordinary get/set naming, so callers and tests read clearly. Stored values, keys and defaults must stay exactly as they are.

PrefsHelper exposes four accessors for the input and output language spinner positions: sharegetInputLangPosition, sharegetOutputLangPosition, sharesetInputLangPosition and sharesetOutputLangPosition. Each one reads or writes an Int under INPUT_LANG_POSITION or OUTPUT_LANG_POSITION in the SHARE_PREF_NOTIFICATION preferences file, and the getters default to 0. The "share" prefix adds nothing and makes the names look misspelled. I plan to rename them to plain get/set forms. This is part of a wider naming cleanup of odd identifiers across the app. I am keeping the bodies, keys, defaults and the apply() writes untouched, so existing stored positions still load.

This is a public Kotlin object, so every call site has to move with it. VoiceTypingTest uses the setters in open() and the getters in its assertions, and I update it along with this file. The activity probably reads and writes these positions from its spinner handlers, and I still need to check those call sites. A test should keep pinning that a position written through the setter comes back from the getter. It should also confirm that the spinner selection persists the new position.